Three bugs in the directory tree's handling of folders need fixing. An empty folder on disk is reported as non-empty. Moving a file or folder into a folder that already has an entry of the same name can overwrite it on disk. After a load fails, clearing the tree and loading again still shows the old error. Each of these misleads the user, and the second can lose data.

In DirectoryObject, isEmpty returns false whenever the path is a directory and list() is not null. An empty directory gives an empty array, not null, so it counts as non-empty. I add a check that the array length is greater than zero. In addChild, the disk step is just oldFile.renameTo(new File(fsObj.getFullPath())). On some platforms renameTo replaces an existing target, so a same-named entry in the destination could be lost.

The failure branch already rolls the object back to its old parent with m_parent set to null, so I only make the rename fail early. I build the target File once and refuse the move when it already exists, unless oldParent is this. That exception keeps same-folder renames and reorders working, where the target path can be the object's own file. clear() empties the lists but leaves m_isError set, so I reset it there, since a fresh load should start without an error. Tests should cover:
- isEmpty on an empty directory returning true
- a move onto an existing name failing, leaving both files and the tree unchanged
- clear() followed by a successful load reporting no error